Several test classes each carry their own identical helper that prepares an empty record-store directory. Some tests also borrow MenuTest's copy, which ties unrelated tests to the menu tests. There should be one shared way for every test to get a fresh directory, so the setup stays consistent.

Today MenuTest, PlayTest, ScoresTest and SoundTest each define a static rms(String name). Each one makes target/rms/<name>, calls mkdirs, deletes the files inside and returns the directory. DataTest and StartTest have no copy of their own, so they call MenuTest.rms, which is package-private and only meant for MenuTest. The copies can drift apart, and the menu test class ends up as a utility for the other tests. Every test already goes through Emulator for boot, start and stop, so the helper fits there as a static Emulator.rms with the same body. Keeping the name and signature lets each call site change just its qualifier, with no change in behaviour.

In this file the two calls, for "strings" and "screens", become Emulator.rms. The other four helpers are deleted and their callers, StartTest included, are updated the same way. Unused File imports may then remain and probably need checking. The directory names stay distinct per test, so clearing one never touches another test's data.